When a JTree is built over the tree-shaped undo manager, edits added to the manager do not show up in the tree. They appear only after the next undo or redo. The tree should show each edit as soon as it is added, including the very first one, so the history tree stays current while the user works.

Right now the decomposition map is rebuilt only by refreshDecomposition. Only undo and redo call that, so addEdit changes the edit list without telling the tree anything. fireTreeNodesInserted exists but has an empty body. A JTree over the manager therefore keeps its old picture until an undo or redo happens. My plan is for addEdit to compare the edit count before and after super.addEdit, call refreshDecomposition, and then fire an event. I could fire a structure change every time, but that collapses the tree and loses expansion state. So when the list really grew by an append, I fire an insertion of the root's last child.

When the add trimmed redoable edits or the new edit was absorbed, the count does not grow, and I send a structure change instead. The first edit also needs a structure change, because a JTree expands a root that stops being a leaf only on a structure change. fireTreeNodesInserted then builds the event for index getChildCount(this) - 1 and sends it to every listener. The test builds the tree on the event thread and adds two edits. It checks for three rows, and that row 2 is the paste edit.